The mixer in HashMixer2 does not seem to let the grid's cell values shape its result. Grids of the same size but different contents can therefore mix to the same value. The output should depend on the actual input values, both in the per-cell pass and when the later rotated value is seeded.

In the per-cell loop I read `v = grid[i][j]`, but `step` is built only from `mix`, `shift` and `lane`. `lane` and `carry` are then derived from `step`, so within those statements the cell value never enters the state. Later, `rotated` is seeded from `seed ^ carry` alone. I want to fold `v` directly into `step` and into the input of `rotateRight`. Since `step` feeds `lane`, `carry` and the rotate amount, one XOR there spreads the value through the state. Java binds `^` below `-`, so the XOR applies to the whole difference, which is what I want. I still need to check that a `v` is in scope at the `rotated` site and that it holds the value I intend.

One edge case: when `v` is 0 the XOR does nothing, so an all-zero grid mixes exactly as before. Any stored expected outputs for non-zero grids will change and need updating. A test should show that two grids differing in a single cell now give different results, and that the same grid still gives the same result on repeated runs.